The live tab tests cover watching rooms and replays and starting a room, but several behaviours are unguarded. The replay check switches pages in a way no user does and expects a fixed replay count, so it breaks when the server data changes. Nothing confirms that beauty stays off when its licence is refused. Nothing checks the set-up screen's refusals: camera not opened, no cover, no name, a non-member choosing goods. Nothing checks that the goods picker rejects an empty choice. These paths should be covered with the messages users actually see.

The existing watch test moves to the replay list by casting `vp_camera_home` to a `ViewPager` and calling `setCurrentItem(1)`. That skips the tab bar the user taps. It also ties the test to the pager class, and the `androidx.viewpager` import is there only for that cast. The test then asserts that the replay list holds exactly 2 items. Another test in the file closes a recorded room and expects `api/replayList?page=1` to return 3 replays. So the count depends on shared server state, not on anything the screen decides.

I'll reach the replay page through the tab bar instead. `stl_camera_title_home` is a tab layout whose first child holds the tab views, so I click child 1 of that container. This exercises the tab-to-pager wiring a user depends on, and the `ViewPager` import goes away. For the count I'll ask the server what it lists and compare that with the adapter. A small `replays()` helper next to `rooms()` does the asking, and the closing assertion of the start-live test uses it too, so the query isn't spelled out twice. The row checks stay: row 0 shows "01:00:00" and the name of user 13800000003. They still assume the server's ordering, but that is the intended fixture.

The beauty point matters because the app should keep running without beauty when the SDK won't accept its licence. I want a test that calls `TiSDK.init` with a placeholder licence and the Robolectric application, and records the status code from the callback. The callback may arrive on another thread, so I use a `CountDownLatch` with a five-second wait. I assert both that the answer arrived and that its code is -102, the refusal. I'll leave out how the SDK decides. The test only pins that a refusal is reported through the callback and not thrown or left hanging. Whether the app actually turns beauty off on that code still needs a look in the camera screen code.

Set-up refusals get one test with user 13800000002. The first click on `ly_live` opens `CameraTestActivity`, which toasts "打开相机失败！" and finishes. This is probably because camera access isn't granted at that point, and `openSetUp` probably takes care of it, so I should check the helper before relying on that. Once set-up is open, I check the refusals in order. Starting with no cover gives "直播封面还未选择哟！". Choosing goods as a non-member gives "非会员不能选择商品". After `chooseCover`, starting again gives "直播名字还未填好哟！". Finally, `rooms()` must still hold 2, which proves none of these refusals created a room on the server.

The goods picker test uses 13800000001, presumably a member, since `tv_choose_good` has to open `LiveChooseGoodsActivity`. Pressing `btn_live_choose_sure` with nothing selected must toast "至少选择一个商品！" and leave the activity open. Checking `isFinishing()` is the important part: a picker that toasts and then closes anyway would hand the set-up screen an empty choice.

Besides the new `TiSDK` and concurrency imports, no other file needs to change. The tests reuse `liveTab`, `openSetUp`, `follow`, `click`, `chooseCover` and `ShadowToast`. Because every toast assertion reads only the latest toast, the order of clicks matters. Each assertion has to follow the click that caused it directly.